The generated binding classes, including FragmentMainMyTemporaryBinding, put an explicit cast on every DataBindingUtil.inflate call in their static inflate methods. Those casts add noise and probably draw redundant-cast warnings. The aim is to drop them across all binding classes, keep behaviour the same, and keep the comments accurate about what gets returned.

Both static inflate overloads here call DataBindingUtil.inflate with the fixed R.layout.fragment_main_my_temporary, then cast the result to FragmentMainMyTemporaryBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate probably returns a type parameter inferred from the call site, so returning it directly from a method typed FragmentMainMyTemporaryBinding should compile without the cast. The compiler still inserts the same runtime check. A mismatched layout would fail just as before, so behaviour does not change. I only remove the casts and do not touch the bind methods or the signatures.

The comment above the first overload talks about "the cast", which will no longer exist. I reword it to say that, because the layout id is fixed, the returned binding is always this layout's. The other binding classes (MainActivityBinding, LoginActivityBinding, FragmentMainOrderBinding and the rest) need the same edit so they stay consistent. A test should check that both overloads still return a FragmentMainMyTemporaryBinding for this layout, with and without a parent.